Several names in GameUtil mislead about what they hold. The byte-copy loop that reads a resource calls each byte "length". saveStrings takes a "filename" that is really a record-store record name. Rename these so the code reads truthfully, as part of the wider renaming effort, with no change in behaviour.

In the resource loader, the loop reads one byte at a time from the input stream with read() and writes it to a ByteArrayOutputStream. The loop variable is called length, but it holds the byte just read, not a count. I'll call it nextByte. In saveStrings, the second parameter is named filename, yet it is only passed to accessRecord(false, data, ...) as a record name. The neighbouring method just above already passes recordName to accessRecord, and deleteRecord takes recordName. So recordName matches the file's own convention. I'm keeping these as plain renames. I'm not rewriting the loop into a buffered read, even though that would be the natural refactor, because this pass is only about names and must not change behaviour.

Parameter names don't affect Java callers, so no call sites need to change. The same effort renames fields in GameCanvas, for example loginType2 to platformCode, memberLevel to gameState, and resourceCache to sharedPainter. The tests that refer to those fields, such as TitleTest, have to follow. A test should confirm that a saveStrings round trip still loads the same strings under the same record name.